Two classes both named RemoteUploadCallback handle remote-upload results, but one implements UploadCallback and the other implements RemoteUploadListener. These are two names for the same role in com.ixtetro.icontrol.net. Both should implement one shared upload-listener interface, so upload reporting has a single contract.

This RemoteUploadCallback, in the fragment code next to NormalIrRemoteFragment, implements UploadCallback. Its doc comment says it logs the remote, flags it uploaded in memory, and marks the irRemote in the database. A second RemoteUploadCallback, which holds a Handler and an index and moves on to the next index whatever the result, implements RemoteUploadListener. Both say the same thing to the uploader, but under two type names, so the uploader either needs two signatures or the two sides drift apart.

I'm settling on UploadRemoteListener as the one name. Both classes switch their import and implements clause and keep their bodies as they are. The callback method names probably have to match whatever UploadRemoteListener declares, so I still need to check the overrides in both classes against it. I also need to update every caller in the net package that takes either of the old types, and delete the old interfaces once nothing uses them. There is no behaviour to test. The check is that the project compiles and that an upload still flags the remote and, in the handler case, still advances the index.